The paging tests in FaceTest and the similar test classes retry a failed load-more in slightly different, ad hoc ways. Some jump to the top without waiting, and some wait with a fixed settle. This can make a retry flaky. Every retry should go through one reliable step that actually asks for the next page again.

Right now each test other than WalletTest runs the first failing load-more as scrollToEnd inside offline or refusing. It then scrolls to position 0 and scrolls to the end again. In FaceTest's buy-history test there is a settle() between the two. In the face-pay-list test there is nothing between them, so the second scrollToEnd may run before the list has really reached the top. The list then probably never re-crosses the load-more threshold and never asks for page 2. The waitFor on twelve items would then fail or pass by luck. WalletTest already does it properly with an inline runnable: scroll to 0, wait until canScrollVertically(-1) is false, then scroll to the end.

I'll move that sequence into a shared loadMore helper on AppTest. Every test then uses it for the failing attempts as well as the final one. Because the helper rewinds first, the separate scrollToPosition(0) and settle calls can go.

Waiting on a condition is better than a timed settle() because it doesn't depend on how long layout takes. I'll apply the helper in FaceTest, GiftTest, GiveGiftTest, HomeTest, PeopleTest, DiaryTest and WalletTest. The check stays the same: after the failures, one more loadMore brings the count to 12 (or to all in HomeTest).